The face-measurement routine that builds the shape vector, the fifths and the hairline-based face ratio uses local names that do not match what they hold. A cheek-to-cheek span is called "pupil", the overall face width is called "mouth", the two eye widths are called brow heights, and a value averaged from brow landmarks is called "chinY". Anyone reading or tuning the proportions is misled about what each ratio divides by. I want the names and the nearby comments to describe the real measurements, with every computed result staying exactly the same.

Right now the method projects landmarks into a frontal frame and then takes spans between landmark pairs. The span between 127 and 356 is stored as pupil, though those are the outer cheek points. The larger of that span and the 234–454 span is stored as mouth, though it serves as the face width: shape[0] uses it, the hairline check bounds sideways offset and vertical distance by it, and faceRatio is divided by it. The 33–133 and 362–263 spans are stored as rawBrowY0 and rawBrowY1 and averaged into rawBrowHeight, yet the code's own comment says vertical gaps are divided by "the mean of the two 33–133 and 362–263 spans", which are horizontal eye widths, not brow heights.

The worst case is chinY. It averages frontal[316] and frontal[1003]. Since each landmark takes three floats and the dot with y sits at offset one, those are probably the y values of landmarks 105 and 334, which are brow points; the same pair shows up as brow references in browLeft and browRight. The chin value is most likely frontal[457], the y of landmark 152, which is what faceRatio subtracts hairY from. So the plausibility test, which requires the tap to lie above this value and within a face width of it, is really measuring against the brow line. A name saying chin makes that test read as something it is not, and invites a wrong "fix".

I'm going with a pure rename: cheekWidth, faceWidth, leftEyeWidth, rightEyeWidth, eyeWidth and browY. A tempting alternative would be to change what the values are, say take the face height from a real chin point or compare the hairline against the chin, but that would shift faceRatio, the hairline acceptance and every stored shape vector, and it belongs in its own decision. Here the arithmetic, index pairs and thresholds stay put; only identifiers and comments move. The comments get the same treatment: the plausibility comment speaks of faceWidth and browY, and the GOLDEN note says the height is divided by faceWidth. The fifths comment already talks about "the 127–356 span" and stays accurate, and the eyeWidth comment about dividing vertical gaps also stays.

Edge cases are only about keeping the guard equivalent. The early return still fires when cheekWidth is at most 5, faceWidth at most 8, or the smaller eye width at most 1, which protects the divisions by cheekWidth / 5, by faceWidth in faceRatio, and by eyeWidth in browLeft and browRight. eyeSpan, the divisor for the shape entries, is a separate value and keeps its name. I have to replace every use so no old name lingers; the fifths loop, shape[0], shape[4], both brow ratios, the hairline check and the faceRatio line all touch these locals.

Because these are all locals inside one method, nothing outside the file should need to change, and no signature or field is affected. The later hint text and describe logic read faceRatio and hairlineHint, not these locals, though I'll quickly check that nothing further down in the method still refers to the old names.

For a test, the useful thing to pin is that outputs are identical to before for a fixed landmark set: the fifths array, all SHAPE_SIZE entries of shape, browLeft, browRight and faceRatio, both with a plausible hairline tap and with one rejected for being too far sideways or below browY. A case with a degenerate eye span should still produce null. Equality should be exact, since the float operations are unchanged in order.